The Dagger component classes for the ranking, eatery detail, draft, meeting detail and contact search screens, and several others, refer to Dagger and Retrofit through short names such as `c`, `g`, `g.t` and `i`. What these stand for is unclear, and they probably do not match the public API of the library versions the project builds against. These components should use the libraries' real, readable class and method names throughout. Wiring behaviour must stay exactly the same: null checks, the message text, presenter caching and builder behaviour. Then the code compiles cleanly and can be maintained.

Right now `DaggerIntegralRankingComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. It types its Retrofit provider as `Provider<i>` and builds it as a `Factory<i>`. Both factory bodies return `g.t(value, "Cannot return null from a non-@Nullable component method")`, the presenter provider is wrapped in `c.c(...)`, and the builder setters call `g.checkNotNull`. From how they are used, `g` behaves like Dagger's `Preconditions`, `c.c` like `DoubleCheck.provider`, and `i` like Retrofit's `Retrofit` type. The names themselves are unclear and probably do not resolve against the dependencies the project actually declares. That alone makes the class hard to read, and it probably breaks the build.

My plan is to map each reference to its public counterpart. That means `Preconditions.checkNotNull` for both the two-argument null check and the builder checks, `DoubleCheck.provider` for the presenter wrapper, and `Retrofit` for the provider type. One alternative is to add small local classes named `c`, `g` and `i` that forward to the real ones. That would keep the odd names and leave readers guessing, so I won't do it. I also want to keep the hand-wired structure as it is. The comments about assignment order and about reading `builder.appComponent` once per factory describe real constraints, so the order of assignments stays untouched.

The behaviour has to match exactly. A null from `appComponent.getRetrofit()` or `getHttpHelper()` must still fail with the same message. Null modules passed to the builder must still be rejected. Only the presenter provider is memoised; the API and `HttpManager` providers stay unwrapped. The same pattern appears in `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent`, `DaggerContactSearchComponent` and further components, so they all change together. Any other file still importing those short names will need a look as well.

A test should build a component with a stub `AppComponent` whose `getRetrofit()` returns null. Asking for the Retrofit provider should then throw a null-pointer error carrying the message above. The test should check that the presenter provider returns the same instance on repeated `get()` calls. It should check that `Builder.appComponent(null)` and the module setters throw. Above all, the project should compile against the declared Dagger and Retrofit artifacts.